The model class for a number that isn't in the phone book is named ChatThread2. The name is misleading. It sits right next to ChatThread, yet it describes a contact, not a chat thread. Give it a name that says what it is, so readers stop confusing the two. Every use across the app must keep compiling and behave as before.

In ContactDetailActivity the field `contact` is typed as ChatThread2. The field next to it, `thread`, is typed as Contact, and the file also imports ChatThread. Elsewhere, ContactBusiness lookups such as getNonContact, findByNumber and getChatThreadByNumber return this type. Callers read contact data from it, like isReeng, isMochaUser, getStateFollow and getAvatarVersion. So it is a contact record for non-contacts and strangers, and the "2" suffix only hides that. A name in the spirit of ContactModel fits the model package.

I am renaming the type rather than merging it into Contact. Merging would change behaviour and persistence, and that is out of scope. The rename has to reach every import and declaration: this activity, CallBusiness, StrangerManager.syncStrangerInfo, DialogManager, GroupAvatarGenerator, the fragments and the view holders. Some local names such as chatThread2 can stay for now. A clean build is the real test. Any existing tests of the lookup methods should pass unchanged, which confirms behaviour is the same.